In WalkingFacilityOverlay, addWalkingFacilityPoint uses vague local names: a parameter called str, a TextView called span, and layout params called param2. They say nothing about what the values hold, so the marker-building code is harder to read and maintain. Please rename them to say what they are. Behaviour must not change: same text, styling, layout and resulting bitmap.

addWalkingFacilityPoint builds a LinearLayout named parent. It adds a centred, white, 15sp TextView showing the incoming string, then turns the layout into a bitmap through OverlayMarker.convertViewToBitmap. The names hide what each piece is. "str" is the label text drawn on the marker. "span" suggests a Spannable even though it is a plain TextView used as a label. "param2" is just the label's WRAP_CONTENT layout params. I'll rename them to text, label and labelParams. The method signature's types and order stay the same, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call contract, so no other code needs touching.

This is a pure rename. I won't change the styling calls, the setOrientation call, the marker id arithmetic from MARKER_BASE_ID, or the bitmap conversion. The main risk is a missed occurrence, or a new name clashing with an existing field or local such as mMapView or parent. Nothing in the method uses text, label or labelParams already. Compiling confirms the rename is complete. A test comparing the generated marker for a given string before and after would pin down that the output is unchanged.